The dialog type used by the message recovery screen has an unreadable name, f_2, which says nothing about what it is. Give it a descriptive name everywhere it is referenced, so the delete-confirmation code reads clearly, with no change in behaviour.

MessageRecoveryDialogListener is the confirm button of the delete dialog. It keeps a reference to the dialog as a field of type f_2, and it takes that type as its constructor parameter. MessageRecoveryActivity also declares the result of builder.create() as f_2. The name gives a reader no clue that the object is an AppCompat alert dialog. The fix is a pure rename of the class in package i to AppCompatAlertDialog. Only type references and imports change. The fields allowed, activity and title stay as they are, and so does the wiring of the listeners.

The rename has to happen on the class declaration itself, and on every file that imports i.f_2. That includes MessageRecoveryActivity and MessageRecoveryDialogListener. ClickListener and the dialog builder's create() return type probably need a look too, so that nothing still points at the old name. There is no logic to test. A compile check plus a quick manual run of both the confirm and the cancel paths of the delete dialog should be enough.